Two display bugs in the long player view. When recording resumes, the hour prefix on the record timer shows whole minutes instead of whole hours. For example, 90 seconds already recorded shows as "01:" followed by the chronometer text, when it should show "00:". Separately, choosing whether to fit the render view by height or by width gives wrong results for many screen and video aspect ratios. Both should be correct.

When recording resumes, the timer code moves `mRecordTimeTv.base` back by `hadRecordTimeInMs`. It then computes `hour` as the elapsed milliseconds divided by 1000 and 60. That is a minute count, yet it goes into the "0${hour}:%s" format as the hour part. The fix is to divide by 60 once more so the value is whole hours, and to correct the comment's example to 90000 ms giving 0 and "00:%s". The prefix is still fixed at start and does not roll over while the chronometer runs. It also only pads correctly below ten hours. I am not changing either of those here.

The aspect check compares `widthPixels / heightPixels` against `widthRatio / heightRatio`. If those values are integers, each division truncates, so 1080/1920 and 9/16 both come out as 0. I am assuming they are Ints, which the fix's `toLong()` calls imply. I will cross-multiply instead, with Long arithmetic to avoid overflow. I can't just cast to float, because that would bring rounding at equality. Tests should check that 90000 ms gives the "00:" prefix, and that portrait screens against 16:9 and 9:16 sources each pick the correct branch.